On the main screen, the native ad check runs the wrong way around. The Yumi native ad request fires only when at least one ad slot (square, favorite, brand, upper, active, topic, index) already has an available ad. When every slot is empty, nothing is requested, so users see blank ad areas. The request should happen when any of these slots is missing an ad, so empty slots get filled.

In MainActivity, when AdManager's adData is present, needCheck is built by OR-ing AdManager.isAdAvailable over the seven slots: getSquareAd2().getSquareAd(), getFavoriteAd2().getFavoriteAd() and so on through getIndexAd2().getIndexAd(). needCheck then gates creating a NativeAdManager instance and a new YumiNative. So needCheck is true as soon as any slot already has an ad. That inverts the intent. We should ask for native ads when something is missing, not when something is already there.

The fix is to negate each isAdAvailable call while keeping the OR, so needCheck becomes "any slot lacks an ad". I considered negating the whole OR expression, but that gives "no slot has an ad", which still skips the request when only some slots are empty. The outer adData null check stays as it is.

A test should pin down three cases. With all slots empty, the request fires. With all slots filled, it does not. With a mix of filled and empty slots, it fires.

No other files change. Probably the slot population logic needs a look, to confirm that isAdAvailable treats an unset ad as unavailable.